The field comments in ComposeSettingsContent name the wrong types. The view models they list for branches 1 and 2, the scope type in stateHolder and the navigation object in modifier do not match what the class actually holds. Anyone reading the Javadoc is misled about what to cast to. The comments should name the real types.

The comments on state, stateHolder and modifier explain what each untyped Object field holds in each branch. The code around them is untyped, so these comments are the only guide. Today they claim branch 1 holds a ComposeViewModel, branch 2 a RolePlayViewModel, stateHolder a TaskScope in branch 2, and modifier a Navigator. Those names do not match what the branches store. The real values are EssaysViewModel, GuideViewModel, a CoroutineScope and a NavController. Nearby comments in other classes are being corrected the same way, for example MenuCategoryLambda now names EssaysViewModel and TranslateViewModel.

I change only the type names. The structure of the comments stays the same: branch 0 still holds a BinaryFunction in state and a UiModifier in modifier. TranslateViewModel in the default branch and the MutableValue text in branches 1 and default also stay, since they are correct. Behaviour does not change, so no test is needed. I should still check the casts in each branch to confirm the new names match what is actually cast.